The IO/main-thread scheduler helper and the download service refer to RxJava, Retrofit and OkHttp through unclear one-letter names that are hard to read and probably do not match the libraries' public API. They should use the real public API: subscribe and unsubscribe on the io scheduler, observe on the Android main thread.

Today applyIoMainSchedulers returns a new anonymous m<T, T> per call. Its a(i<T>) method chains n, p and i on the upstream, passing io.reactivex.y.a.b() to both n and p and io.reactivex.r.b.a.a() to i. The only hint of intent inside the method body is a comment that the same b() result goes to both calls. From these names alone nobody can tell which call is subscribeOn and which is unsubscribeOn, or what b() yields. Adding more comments would leave the code no easier to build or check, so I am writing it against the real types. The method becomes ObservableTransformer<T, T> with apply(Observable<T>) returning ObservableSource<T>. Its body becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the method generic and still build a new instance per call. AndroidSchedulers needs RxAndroid, so I still need to check that the build pulls it in. RequestCallback gets the same treatment: @Streaming @GET downloadFile(@Url String) returning Observable<ResponseBody>. Callers that compose with this transformer probably need a look too. A test should override the main scheduler through RxAndroidPlugins. It should then assert that subscription and disposal run on an io thread and that items arrive on the main scheduler.